The binding classes for the kids on-air player layout look different from the chat dialog binding being added next to them. The abstract binding spells out long package-qualified view types on every field and constructor parameter. It also imports the app's R class, while the newer bindings write out the R package at each use. Its doc comment doesn't say which view is the root. I want the kids player binding and its implementation in the same style as the chat dialog binding, so the generated-style sources read consistently. Public fields, constructor signature and inflate/bind behaviour must stay exactly the same.

Today FragmentKidsOnairPlayerBinding declares four public final views: contentViewContainer, topLayout, videoFragmentContainer and videoMotionLayout. Each one is typed with its full package path, and the constructor repeats those long names. The class imports kr.co.branetor.kplayer.R and uses the short R.layout.fragment_kids_onair_player in the deprecated inflate overloads and in the deprecated bind. The doc comment only says that the views with ids are listed in field-name order. The chat dialog binding, FragmentOnairChatDialogBinding, takes the opposite approach: view types are imported and used by simple name, and R is written as kr.co.branetor.kplayer.R at every reference.

The need is consistency, not a bug fix. I'm aligning the older pair with the new files rather than the other way round. The new chat dialog binding and its Impl already follow the target style, and the kids Impl is being reshaped the same way. That means two-space indentation, a fully qualified R in the sViewsWithIds static block, and sIncludes assigned inside that block. Leaving the abstract kids binding in the old style would make it the odd one out.

For the abstract class I add imports for FrameLayout, MotionLayout, ConstraintLayout and KidsModeOnairCallbackScreen, and drop the R import. None of those simple names clashes with anything else used in the file. With R gone, every layout reference has to become kr.co.branetor.kplayer.R.layout.fragment_kids_onair_player, or the file stops compiling. That covers both deprecated inflate overloads and the deprecated bind. The non-deprecated inflate overloads probably just delegate through DataBindingUtil.getDefaultComponent(), as in the chat dialog binding. If so they never touch R and need no edit, and the DataBindingUtil import stays. The constructor collapses onto two lines, and the deprecated two-argument inflate gets its parameters wrapped to match. The doc comment now states that videoMotionLayout is the root MotionLayout. That matches the Impl, which passes bindings[0] as the MotionLayout and clears its tag.

I'm deliberately not changing anything observable. Field names, field types, their order, the constructor parameter order and the _localFieldCount handling all stay as they are. The Impl's cast order must keep matching that parameter order. It passes bindings[1], [2], [3] and [0] to contentViewContainer, topLayout, videoFragmentContainer and videoMotionLayout respectively, and mapBindings is still called with 4. The ids mapped in sViewsWithIds stay content_view_container, top_layout and video_fragment_container, with slots 1 to 3. One small thing to check is whether the Impl still imports R anywhere after its rewrite. It also drops the DataBindingComponent import in favour of the qualified name, so nothing unused should be left behind.

There is an alternative the code itself suggests: keep importing R and only shorten the view types. I'm not doing that, because the chat dialog files already qualify R fully. Half-aligning would leave two conventions side by side. Fully qualifying R is probably also meant to avoid ambiguity if another R ever ends up imported alongside. I'm not changing any of the other bindings in the module here. If they use the old style they will still need a look separately.

A test should pin down that nothing moved at runtime. Inflating fragment_kids_onair_player through each inflate overload should return a binding whose root is videoMotionLayout. The other three fields should be non-null and of the declared types. Calling bind on an already inflated view should produce the same mapping. hasPendingBindings should turn false after executePendingBindings, since invalidateAll still sets a single dirty flag.